The onNotifyBegin override in CategoryDetailFragment names its parameters stateCode and numRows. The base class actually passes the item count before the load and the count after it. The misleading names invite misuse, so the override should name them for what they hold.

In BaseRefreshFragment, refresh() and loadmore() record the adapter count before a load. After the load, onNotifyBegin receives that saved count and the adapter's current count; the comment there gives 20 rows before and 40 after as (20, 40). The override here calls those two values stateCode and numRows, as if the first were a status code. Anyone reading the override could branch on the wrong meaning. I am renaming the parameters to orignalCount and newCount. The spelling orignalCount is a bit odd but still readable. The call to super.onNotifyBegin passes them through in the same order, so nothing changes at runtime.

In the base class, the field mPreviewItemCount becomes mPreviousItemCount. I also rename the local action view there and drop a duplicated padding dimension. Other overrides of onNotifyBegin probably carry similar names and still need a look. A test should check that the override still receives the previous count first and the new count second.